The preferences base fragment still relies on the old in-house disposables container and the old app-component accessor on FeedLogger. The rest of the preferences code now uses RxJava 3's CompositeDisposable and FeedLogger.dependencies. This fragment needs to match so it keeps compiling and resolves settings the same way.

Today BasePreferencesFragment imports CompositeDisposable from app.disposables. In its do-not-disturb handling, when notificationManager.isNotificationPolicyAccessGranted is false, it reaches the settings through FeedLogger.getAppComponent(pref.context). It casts them to PreferenceThemeSettings, calls reset(), and sets the summary to OFF. The neighbouring preference classes (VanniktechPreference, the category and checkbox variants) have already moved to FeedLogger.dependencies(context), and VanniktechPreference also to io.reactivex.rxjava3.disposables.CompositeDisposable. The old names are going away, so this file has to follow.

I keep the change minimal. I swap the import and the accessor, and the logic, the cast and the reset-then-OFF behaviour stay the same. I assume RxJava's CompositeDisposable offers the add and clear calls this fragment uses. I also assume dependencies(...) still exposes a settings property that is a PreferenceThemeSettings. I still need to confirm both. A test should check that, when policy access is denied, the theme settings are reset and the do-not-disturb summary shows OFF.